When the reset-password flow fails to send the verification email, the failure is silently swallowed. The loading indicator goes away, but nothing tells the user what went wrong, so they are left waiting for a code that will never arrive. Failures should be surfaced the same way other errors are.

Right now performSendVerifyCode in ResetPasswordViewModel collects the flow from sendVerifyEmailUseCase and handles each Result. Loading shows the spinner. Error and Success both just call dismissLoading, and a comment says outright that onError is not invoked. So a failed send looks exactly like a successful one. The fix is to call onError with it.exception in the Error branch, after dismissLoading, so the spinner is cleared before the error is reported. Success keeps only dismissing loading, and resetPasswordSuccess is still not called from here. The comment needs rewording so it no longer claims errors are ignored.

I still need to check how subclasses implement onError for this path, since they may never have received a send-code error before. A test should feed an Error result and verify that dismissLoading and then onError run with that exception. It should also confirm Success dismisses loading without calling onError or resetPasswordSuccess.